The test helpers each repeat the same steps: log a user in from the launcher, build the screen the login starts, and open whatever screen a tap starts. They also clear FileProvider's cached storage roots, but only in some flows and in different places. Any test that touches FileProvider after an earlier test can therefore resolve the wrong folder. The shared test runner should reset that cache for every test and offer one way to reach a user's home screen and the next opened screen.

Today AppRun's reset step clears BackendServer, the arcface property and the AppInitializer singleton, then sets up InitializationProvider. It never touches FileProvider's static sCache. ContractRun clears it through forgetFileProviderRoots, and RegisterRun.managerHome clears it inline. Every other test that hands out a file Uri can keep the roots from an earlier test's data folder, because each Robolectric test gets a fresh app with its own folders. I am moving the reflective clear of sCache into AppRun's reset, beside the AppInitializer reset, so every test starts clean. The per-flow copies then go away.

The login-then-open sequence exists in ContractRun, ManagerRun, RegisterRun and JobTest. The copies differ slightly: some call settle, some call idle, some call neither. I am adding a reified home<T>(user) that uses password 123456, plus open(from). open builds the class named in nextStarted's intent, calls setup, then settles. ManagerRun's version already did exactly that, so it is the base. Callers then keep only their own extras, such as tab selection, camera info and permissions.

One edge case: open uses nextStarted(from)!!, so a missing start fails loudly. That is the right result in a test. Tests should confirm that file-picking flows still pass when run after other tests, and that JobTest's navigation still reaches its screens.